The unlock boost screen sets itself up through two vaguely named initializer calls whose purpose is hard to tell. It should style its status bar the same way other screens now do and run the app's signature step through a clearly named call, with no change in behaviour.

Right now `initViews` in `UnLockBoostActivity` starts with `ScreenInitializer.init(this)` and `DisplayInitializer.init(this)`, then reads `resultCode` from the intent's `EXTRA_TYPE`. Neither name says what it does. I read them as probably doing two jobs: styling the system bars, and running the app signature check. Other screens, such as `LanguageActivity`, are moving to a shared status bar helper called with `(this, true)`. So I am replacing the two opaque calls with a status bar style call and a named signature verification call. A thin wrapper around the old initializers would only hide the same unclear code under new names.

I keep both calls at the top of `initViews`, in the same order, before `resultCode` is read. That way nothing that depends on window styling moves. Before deleting `ScreenInitializer` or `DisplayInitializer`, I still need to check whether anything else calls them. I also need to confirm that the `true` argument gives the style this screen had before, and not just the one `LanguageActivity` wants. A test should launch the activity with an `EXTRA_TYPE` extra and check three things: the status bar appearance matches what it was before, the verification step still runs on startup, and `resultCode` still picks up the extra.